In the beginner quiz, tapping a second choice (or the same one again) before the next question appears is scored again. That can cost an extra life or add to the right/wrong tallies, so the counts no longer match what the player did. Each question should accept exactly one answer. The life and timer blinks also use the wrong repeat setting. The fail and clap sounds create media players that are never released. The countdown is cancelled whenever the screen merely loses focus, such as when the notification shade opens, not only when the activity is hidden.

Right now `onClick` in BeginnerActivity takes the tapped button and compares its text with `mAnswer`. It colours the button and updates lives and counters, then schedules a delayed runnable. That runnable later calls `animateButtons()`, `updateQuestion()` and bumps `mquizNumberTrick`. Nothing stops a second tap during that delay, so another tap is judged against the same `mAnswer` and scored again. I'll add a boolean `mAnswered`. It is checked and set at the top of `onClick`, and cleared inside the runnable right after `updateQuestion()`, so the next question is open as soon as it loads. Disabling the buttons would also work, but it touches every button and any later state changes. A flag matches what the other level activities are getting, and it keeps the three consistent.

The blink animations call `setRepeatMode(Animation.INFINITE)`. INFINITE is a repeat-count constant, not a mode. The intent is a fade that reverses, so I'll use `Animation.REVERSE` and keep `setRepeatCount(2)` as it is. This applies to both the lives blink and the timer blink.

`failSound()` creates a new MediaPlayer on each wrong answer and never frees it. I'll release it in an `OnCompletionListener`. I'm registering the listener after `start()`, which should still catch completion for a sound this short. The clap player is already stopped after 3000 ms, so I'll release it right after stopping it. A later call creates a fresh player anyway.

The timer is cancelled in `onPause`. That fires for partial obstruction too, and the rebuild from `resume_timer` happens in `onRestart`, which only follows `onStop`. A pause without a stop would leave the countdown dead. Moving the cancel to `onStop` pairs it correctly with `onRestart`.

The same fixes go into the intermediate and advanced activities. A test should tap the correct answer and then tap again before the delay. It should check that lives stay at "5", and that after the delay the header reads "2/20", meaning only one question advance happened. It should run against all three levels.